In the gallery's share handler, the local variable that holds the result of getAssetPath is named as if it were a URI. It is actually a relative asset path that later becomes part of a content URI. The name should describe what the variable holds, and match the naming used in the related gallery classes, so readers are not misled. Behaviour must not change.

When sharing is enabled, the handler builds an ACTION_SEND intent of type image/jpeg. It asks getAssetPath for the item's path and stores it in shareUri. If the value is not "", it appends it to the FileAssetProvider content-URI prefix and wraps the intent in a chooser. The variable is never a URI itself; it is only the path segment. The content activity's savePhotoToPictures is getting the same treatment, with assetUri becoming assetPath, so assetPath is the name that keeps both places consistent. Other misleading names in that group are being cleaned up too, such as adManager becoming imageCache where the AdManager instance only serves drawables.

This is a rename only. I am not touching the condition, the prefix string or the chooser call. The != "" check compares references rather than string contents, which deserves its own look later, separate from this naming cleanup. Any test should confirm that behaviour stays the same. For an item with a non-empty path, EXTRA_STREAM should still equal the provider prefix followed by that path, and the chooser should be created. When the path is empty, no chooser should be built.